Tapping a push notification that is neither a help desk chat message nor about documents still opens the main screen on the signed documents. Only document notifications should open the documents view. Other messages should open the main screen as it is, so users aren't taken somewhere unrelated.

In openIntent, when the user is logged in, a chat-type message (TYPE_CHAT) gets the help desk bundle attached. Every other message falls into a bare else branch that puts the "type" extra on the intent. The main screen probably uses that extra to jump to the signed documents, so any unrecognised or generic notification lands there. I want a dedicated type value for document notifications, next to TYPE_CHAT, and I'll only add the extra when the type matches it case-insensitively. That matches how the chat check works. Anything else gets the plain main-screen intent with no extra. The logged-out path to the login screen stays as it is, and so does the doc comment's description of that case, which I'll reword for the three cases.

The server has to send "document" as the type for document messages, and that still needs checking. The activity reading "type" should also be checked to confirm it doesn't assume the extra is always present. A test should pin down three things: chat carries the bundle, "document" in any case carries the type extra, and an unknown or null type carries neither.